Every backend call is sent to ApiConfig.getBaseUrl() plus the path the caller passes. Some requests have to go to a complete address elsewhere, and there is no way to send those through the client with the usual session form and the usual {"code","msg","data"} handling. Callers should be able to pass either a path or a full URL. The two dedicated ad-banner and daily-task-result wrappers should also go, leaving the general by-path calls.

Today the private post routine builds a form from the caller's params plus the session, then always sets the request URL to ApiConfig.getBaseUrl() + path. A full URL passed as the path would become the base URL glued to another URL. I can branch right there: if path starts with "http", use it as is, otherwise prefix the base URL. That one check covers both "http" and "https". Every public entry point already funnels into post, so the fetch-by-path calls and the named wrappers all gain this without new signatures. I prefer that to a parallel post-to-absolute-URL method, which would duplicate the form building and call tracking. The cost is that a relative path that happens to start with "http" would be taken as absolute. Backend paths are probably never named that way, but it is worth keeping in mind. The class comment should also say that a full URL is accepted.

I am also dropping requestAds and getDailyTaskResult. Their callers need a look. DailyTaskResultCallback still calls client.getDailyTaskResult(this), so I have to confirm what type client is and move it onto the path-based call if it is this class. Tests should pin down three things: a relative path resolves against the base URL, a full URL is used unchanged, and both still carry the session fields.